The quest tests are cluttered with fully qualified class names written inline, such as java.util.Arrays and java.util.Collections, while the top of the file carries an unused android.content.Intent import. The source is harder to read, and the style is inconsistent with the rest of the test code. The aim is a tidy file that names classes through its imports, keeps no unused ones, and leaves what the tests check unchanged.

In the quests test, the tap helper builds its index with java.util.Arrays.asList(titles).indexOf(title). The offer test compares store.buyRequests against java.util.Collections.singletonList("quest_reef"). Both use the full package path inline. Meanwhile android.content.Intent is imported, but nothing in the parts I am touching uses it. The buy page is read through ShadowActivity.IntentForResult and its intent field, which does not need the import. I still need to check that no other part of the file names Intent before I drop it, or the file will not compile.

I will import java.util.Arrays and java.util.Collections in their own block after the org imports, ahead of the static imports, and shorten the two call sites. Each name appears once, so there is no clash to worry about. The behaviour stays exactly the same. There is nothing new to test; the existing tests compiling and passing is the check. The download test gets the same cleanup for ViewPager and ShadowAlertDialog. It would be tempting to reach for a wildcard import, but explicit imports match the rest of the file and keep unused names visible to the IDE.